Tapping the remove button on a shortcut tile in edit mode calls the entry deletion directly. If the delete throws, nothing catches it and the user gets no feedback. A failed removal should show the user a message and be logged instead of failing silently or crashing.

Right now removeEntry in ShortCutEntryViewModel takes a non-null SettingEntity and calls shortCutEntryDao().delete on it. EntryCoroutineClick launches that call in the view lifecycle scope with no error handling, so any exception from the delete goes straight to the coroutine. I want removeEntry to return the repository's Result type so callers can react. It returns Result.Success(Unit) on success. When the delete throws, it catches the exception and returns Result.Error wrapping a BusinessException with code -1 and the exception message. I also make the parameter nullable. ShortCutEntryLoader's request is probably a SettingEntity?, and a null entry should just mean there is nothing to delete, which still counts as success.

The click handler then goes through ShortCutEntryLoader. The loader calls removeEntry on the IO dispatcher and shows a toast and a log line for an Error. The message can be null, so the toast needs orEmpty. Tests should check three things: a null entry returns Success without calling the DAO, a normal delete returns Success, and a DAO that throws gives Error carrying the exception's message.